The premium list screen binds its refresh layout, list, status view and toolbar through an opaque delegate helper, `t.q` from the `p1.n` package. The same helper is used across several other fragments and activities. Nobody can tell what that helper does. These view properties should be bound in a plain, readable way that anyone maintaining the screen can follow.

Right now `PremiumListFragment` declares `mViewRefresh`, `mViewList`, `mViewStatus` and `mViewToolbar` through `t.q<…>(this, R.id.…)`, imported from `p1.n.t`. That helper's name says nothing, and its behaviour can only be guessed: it probably looks the view up from the fragment's root on first access. I'd rather write that out. Each property becomes `by lazy { requireView().findViewById<…>(id) }`, and the now-unused import goes away. The fragment already uses `lazy` for `mViewModel`, so the pattern fits.

One edge case needs care. `lazy` caches for the fragment's lifetime, not the view's, so after the view is destroyed and recreated the cached references would be stale. I still need to check whether the old helper reset on view destruction. `requireView()` also throws if a property is touched before `onCreateView` returns, so every use has to come after that point. The same swap applies to `UserCommentFragment`, `CommentFragment` and `AbsRecordFragment`, and the activities use plain `findViewById`. A test should open the screen, confirm refresh, list, status and toolbar bind to the right ids, then recreate the view and check the list still updates.